The top-fade list decoration does not work with the androidx RecyclerView in use. It extends a type and overrides methods whose names are unclear and are not the library's public item-decoration API. So it either fails to build or is never called. It should behave as a normal item decoration, so that the top of the list fades out again.

Today the class saves an offscreen layer the size of the parent in a method called `a`. In `b` it sets a DST_IN xfermode and `fadeShader` on the paint, masking the rows with a gradient that runs from transparent at y 0 to opaque at y 50. The names `RecyclerView.n`, `a`, `b` and `RecyclerView.z` do not match androidx's `ItemDecoration`, `onDraw`, `onDrawOver` and `State`. The new decorations in the `custom` package, such as `TopGradual`, `SpaceItemDecoration` and `GridSpacingDecoration`, all use the standard names. I'll switch to those names and keep the `super` calls. I won't add adapters or rename call sites elsewhere, because the framework must be able to call the overrides directly.

Ordering is the key point. `onDraw` runs before the children are drawn and `onDrawOver` runs after them. That order lets the layer saved in the first hook capture the rows before the mask is applied in the second. The comment says the `saveLayer` must be matched by `restoreToCount` in the later hook, otherwise later drawing stays offscreen. I need to confirm that `restoreToCount(savedLayerId)` really happens there. A test should check that the class compiles against androidx and is invoked once it is attached. It should also check that the top row of pixels is transparent, that rows below y 50 are fully opaque, and that the canvas save count returns to its starting value after a frame.